The settings screen that wipes the EPG or playlist database still relies on the app's own in-house reactive helpers. Its clear callback casts whatever observer it receives to a specific emitter class, so any other caller fails with a cast error. The rest of the app is moving to RxJava 3, and the data-deletion screen needs to run the clear on a background thread and show how many rows went. The callback should plug straight into RxJava's Single, return the deleted row count, and keep deleting nothing once the subscription is disposed.

Today DatabaseClearCallback implements the app's ActionCallback and takes a generic Observer in subscribe. For type 0 it clears the EPG database. For any other value it clears the playlist database. In both cases it casts the observer to CreateOperator.Emitter, checks isDisposed, and only then calls deleteAll and hands the count to onSuccess. The cast is the weak spot. The type system never guarantees it, and it ties the class to the homegrown operator. Other callbacks such as XcInfoLoader are being moved onto SingleOnSubscribe, and the screen that drives this one probably wants Single.create with subscribeOn(Schedulers.io()) and a toast on the main thread.

Since both deleteAll methods return int, I am making the class a SingleOnSubscribe<Integer>. Its subscribe then takes a SingleEmitter<Integer>. The cast goes away, and the local emitter is simply the parameter. I am not wrapping the old Observer in an adapter. That would keep two reactive stacks alive and leave the cast in place. The disposal rule has to hold exactly as before: the deleteAll call sits inside the emitter's not-disposed check, so a disposed subscription deletes no rows. The constructor, the type switch and the null check on the activity stay as they are. The comment about the cast throwing goes, because nothing can throw there any more.

The callers of ActionCallback and CreateOperator still need a look, to see whether anything else builds this class with the old observer. A test should click each row of the deletion screen, let the io and main schedulers idle, and check three things. The matching database should end up empty. The other database should be untouched. The toast should show the count that deleteAll returned.